The updates screen still builds its list and its loading footer through the old builder entry points. These no longer fit the reworked list model API, which other presenters such as downloads are also moving to. The screen should compile and behave as before, showing the sync loading row and the app list unchanged.

In UpdatesPresenter, while syncing, I put a FooterLoadingView model at the top of the elements and start it loading. Later I clear the view, prepare the apps and wrap them in a GlobalList built through GlobalList.builder(). The list model classes are being reorganised. GlobalList's builder now probably lives on a Basic variant reached through newBuilder(), and FooterLoadingView.Model likewise exposes newBuilder(). The old static builder() calls therefore no longer line up with the model API.

This is a mechanical rename. I switch to FooterLoadingView.Model.newBuilder() and GlobalList.Basic.newBuilder(), with the same setElements call and the same cast to GlobalList. DownloadsPresenter gets the identical GlobalList change. I'll still need to look for any other builder() callers that remain. Behaviour should not change. A test should check that a syncing state puts a loading element first, and that showList receives a GlobalList containing the prepared apps after clearList.